The create-post screen's component builds the post editor's view model by hand. It calls the view model's constructor directly and creates every dependency on the spot. The create-post module already has its own view model factory that knows how to produce the editor. Because the component bypasses it, the editor is wired up in two places that can drift apart. The component should get its editor view model from the create-post module's own factory, with the same dependencies as today, so that the editor is built one way only.

Today `CreatePostComponent` registers `PostEditorViewModel` in its `ViewModelFactory` map under a lambda that calls a private `viewModel(core, module)`. That function takes the context from `module` and the dispatcher and the session Retrofit from `core`, and builds a repository from `RemoteDataSource` and a pass-through `ExceptionHandler`. It then calls `PostEditorViewModel`'s constructor with eleven arguments: screen info, resources, content resolver, the URI fetcher, the upload use case, the action, fetch and update use cases, article metadata, the refresh use case and the reporter-name fetcher. None of this uses the create-post module's own `ViewModelFactory`, so the component repeats construction logic the module already owns.

I want the component to hand those same eleven dependencies to the create-post `ViewModelFactory`. That factory takes providers rather than values, so each dependency is wrapped in a provider. The helper then returns the factory, and the map entry calls `get()` on it and casts the result to `ViewModel`. My reading is that the factory's case 0 yields the editor, so `get()` on it returns the `PostEditorViewModel`. The name clashes with the generic `ViewModelFactory` the component already uses for its map, so I import the create-post one under an alias. I considered keeping the direct constructor call and only tidying it, but that leaves the duplication in place, which is the actual problem.

The order of the providers is the main risk. The factory has no named parameters I can lean on here, so the providers must follow the view model's constructor order exactly: screen info first, reporter-name fetcher last. A swap between two entries wrapped the same way could compile and then fail at the cast inside the factory. The first eight dependencies go in one provider type, shown as `v9.c`, and the last three in `ProviderSource`. That probably mirrors the factory's parameter types. Why it splits there is unclear to me, and I need to confirm it against the factory's constructor.

With providers in place, the dependencies become lazy: each one is created only when the factory asks for it. The repository, context and dispatcher are still set up eagerly in the helper before the providers are built, just as they are now. The outer provider lambda also still builds a fresh graph each time it runs, so I am not changing any sharing or lifetime. The `as ViewModel` cast is needed because `get()` on the factory is typed loosely. If case 0 ever returned something else, this would fail when the view model is requested rather than at compile time.

A test should ask `viewModelFactoryProvider`'s factory for `PostEditorViewModel` and check that it gets an instance of that class. It should also check that the screen info and article metadata come from `module`. Ideally it also shows that a wrongly ordered provider list fails loudly instead of building a broken editor.